Several Robolectric test classes each have their own way of bringing the Live2D character up through the renderer's callbacks with a do-nothing GL10. They draw different numbers of frames (one, three, twelve, fifteen), use different fake return values, and only some of them idle the main looper. One test even borrows the helper from another test class. The result is inconsistent character state from test to test and duplicated boilerplate. Every test should load the character the same reliable way, through one shared helper that sits next to the launch code.

Today the most complete version of this routine lives in SoundPlayerTest as a static showCharacter(HomeScreen). It builds a GL10 proxy that hands out increasing texture names from glGenTextures and returns 0 or false for int and boolean methods. It then calls onSurfaceCreated and onSurfaceChanged with the view's own size, and draws 15 frames with 33 ms of looper idling between them before returning manager.getModel(0). TextToSpeechTest already reaches across into SoundPlayerTest for it.

The other copies are weaker. VoiceTest, HomeHandlersTest and BotSheetTest return 1 from every int-returning method, which hands every texture the same name. VoiceTest and HomeHandlersTest leave booleans returning null, which probably only works if nothing the renderer calls returns a primitive boolean. BotSheetTest and AiSystemTest hardcode surface sizes. Most of them draw too few frames to get through the fade-in, and never advance the looper while drawing.

I'll move the SoundPlayerTest helper into Launch, the shared test launcher that already owns home(), and keep its body exactly as it is. Then every test calls Launch.showCharacter. SoundPlayerTest loses its copy along with the Proxy and GL10 imports. HomeHandlersTest drops its idle(100), since the helper idles the looper between frames. The others drop their now-unused imports. I considered adding parameters for frame count or size, but no test needs them, and one fixed behaviour is the point.

Some risks need checking. BotSheetTest's frame() is named for a single frame, and it may be called repeatedly. Each call will now re-run surface creation and 15 frames, so I need to confirm that re-creating the surface doesn't reload or duplicate models in a way its assertions notice. AiSystemTest and HomeHandlersTest assumed a character in a particular state after fewer frames. Their expectations, for example around a comment or fade timing, should still hold once the looper has advanced about half a second. The existing tests that pass through showCharacter are the check. Each suite should still find a loaded model, with distinct textures and a finished fade.